The popular-markets screen's dependency module still does not register the sort and filter reducers: their imports and factory definitions are commented out until the markets part was ready. Now that it exists, both reducers need to be provided so the popular screen's sorting and filtering can be resolved at runtime like the other reducers.

Right now `registerUseCaseDefinitions` registers `PopularSortChangeReducer`, `ItemClickReducer` and the other available reducers as Koin factories. The `SortReducer` and `PopularFilterReducer` entries, and their imports, are commented out with a note that they wait on the markets part. Anything that asks Koin for either class will therefore fail to resolve. The markets reducers are now being built, so I restore both imports and add factories that follow the `PopularSortChangeReducer(get())` pattern. Each one takes a single injected dependency through `get()`, and I use `factory` rather than `single` to match how the neighbouring reducers are declared.

I leave `PopularLoadReducer` and `PopularViewModel` commented out. PopularViewModel's marker still points at the unfinished app-shell-navigation part, and enabling it now would break the build, while PopularLoadReducer's marker names the markets part. I still need to check that both constructors really take exactly one parameter and that Koin can supply it. A Koin module verification test, or a test that resolves both reducers from the module, should confirm they come out as new instances.